On the yearly (流年) ziwei chart, stars that carry a 四化 transformation, either natal or from the flow year, are painted in a color that is hard to read. This happens both on the plain white palace cells and on the highlighted focus cell. The labels that matter most on this chart, such as 天梁 with 化禄 or 紫微 with 化权 for someone born in a 壬 year, end up barely visible. Every star label should read clearly against whichever cell background it sits on, focused or not.

In MingPanAdapter, the palace drawing loop picks each star's paint color. A star with its own sihua, or with a sihua from the year cycle, gets siHuaBgColor, which defaults to Color.RED. Every other star gets Color.BLACK. The sihua suffix from Star.SIHUA_NAMES is appended to the label and drawn with that same paint. So a background color is being reused as a text color. Against the focus background, which defaults to yellow and in the activity comes from elrevan_plug_gong_bgfocus_color, and against white, that color probably fails a reasonable contrast threshold.

I don't want to change siHuaBgColor itself, because it may still fill the sihua badge areas. Instead the text needs a color of its own. I'll read it once in the constructor from a resource, elrevan_plug_gong_sihua_text_color, and keep it in a final siHuaColor field. That lets the theme tune it without touching the adapter. The resource has to be added to the library's colors, and its value needs to stay readable on white and on the focus color at the same time. A dark red is probably enough. I still need to check whether other draw paths in the adapter reuse siHuaBgColor for text.

Edge cases: when yearCycle is null, only natal sihua counts, and the same color applies. Plain stars stay black, which is fine on both backgrounds.

The test in LiuNianActivityTest saves a female record born 19920615080000, solar, timezone 8, and opens the chart for 2026. It then draws the MingPanView's adapter onto a Canvas subclass that records the text of every drawText call and checks its paint color. First it asserts that labels beginning with 天梁 and 紫微 are drawn, so the sihua path really runs, since 1992 is a 壬 year. Then it asserts that no text has a ColorUtils contrast below 3 against either white or the focus color. Checking both backgrounds catches a fix that only works on the unfocused cells.